Screenshots saved by the UI tests under target/pic carry opaque prefixes such as "J30", "J26" or "j06", with inconsistent case. From a file name alone, nobody can tell which test produced a picture. The pictures should be named after the test class that takes them, so they can be found and reviewed easily.

Right now RechargeTest calls AppRun.picture with files named "J30-tip" and "J30-offer". Other tests use similar numbered codes, some with an upper-case "J" and some with a lower-case "j". Those numbers mean nothing from inside the code. They drift out of step with the test classes, and two tests could clash on one number without anyone noticing. Naming each picture with the class name minus the "Test" suffix, followed by the existing description, makes every name self-explanatory. It keeps the files grouped by test when sorted and stays unique as long as the class names are. So RechargeTest's pictures become "Recharge-tip" and "Recharge-offer".

This is a naming change only. The assertions, timings and flow stay exactly as they are. Every test that calls AppRun.picture has to move to the new scheme together, or the folder ends up half old and half new. Anything that looks for the old J-prefixed names, such as documentation or scripts, probably needs a check as well.